When recording can't be prepared, the app shows "Error al grabar", then still says "Grabando...", and the next press tries to stop a recording that never began. A failed playback setup crashes or sticks. Both should report the error cleanly and allow retrying.

In grabar, a failed prepare is caught. It shows the error toast but then falls through to the "Grabando..." toast, and the half-built grabacion stays set. The toggle probably treats a non-null grabacion as "recording", so the next press would try to stop it. I release it, null it and return, so the next call starts fresh.

In reproducir, a failed setDataSource or prepare is swallowed. mediaPlayer.start() then runs on an unprepared player, and play stays 1. On failure I reset play to 0, show "Error al reproducir" and return. Each start also builds a new MediaPlayer without releasing the previous one, so I release any existing player first.

Tests should use a MediaRecorder shadow whose prepare throws. They should check that only the error toast appears and that a second press starts again. Another test should check that a broken data source shows the playback error and leaves play at 0.